FxDetailAdapter builds its filter-preview pairs with the project's own Pair2 helper, while the rest of the editor pipeline is moving to the standard AndroidX Pair. The adapter should use the same pair type as the code that consumes its tasks, so everything stays consistent and compiles.

When a filter intensity changes in FxDetailAdapter, the adapter builds a single-element list holding a Pair2 of ImageFilterFx.class and filter.getParameter() and passes it to source.createTasks. The pipeline code that reads these lists, such as PresetTask's filters list, PreviewTask and FinalProcessor, is declared over androidx.core.util.Pair. CropView is also moving off its own Pair2. So the adapter's Pair2 is the odd one out, and createTasks probably expects androidx Pair now. I still need to check its signature.

The fix is to import androidx.core.util.Pair and build new Pair<>(...) in place of Pair2. The diamond should infer the same Class/FilterParameter bounds. I am not adding an adapter or conversion step, because one shared type is simpler. Other uses of app.util.Pair2 in the project need a search. A test should check that an intensity change still produces tasks whose pair first is ImageFilterFx.class and whose second is the parameter.